Our code loads SVGA animations from assets through a parser method with the unclear name `a`, so readers cannot tell what it does. Every call site, including the receipt countdown in MultiReadyActivity, should use the parser's descriptive asset-decoding method, `decodeFromAssets`, and keep the same behaviour.

In MultiReadyActivity the countdown setup builds an SVGAParser and calls `a("receipt_countdown.svga", ...)` with an `SVGAParser.ParseCompletion`. The callback side of this file already uses readable names: `ParseCompletion`, `onComplete` and `SVGAVideoEntity`. Only the parse call uses the one-letter `a`. The parser now exposes this entry point as `decodeFromAssets`, so this call has to change to that name. If it does not, it is probably left pointing at a method that no longer exists and the file will not compile. I am renaming the call to keep the arguments and the callback body exactly as they are. I am not adding a wrapper or alias that would keep `a` alive.

The same rename goes through the other callers. These include the Java views, SvgaLoader and BottleEntryPanel. Some of them use the three-argument form with `SvgaFilesCallback`. Others still need the interface, drawable and entity types renamed, and `SVGAParser.a.b()` becomes `Companion.shareParser()`. Any remaining use of the old names in the project still needs a look. A test should check that the countdown asset still parses and that `onComplete` is reached with a video entity.